The request code closes streams and reads response bodies through opaque one-letter helpers, T2.a.j and F3.a.k0. These only re-implement standard kotlin.io behaviour. Readers cannot tell what the calls do without looking them up. The request code should state its intent plainly and behave exactly as it does today.

In JsonHttpRequest, the request body is written inside a try block. On failure, T2.a.j closes the output stream and keeps any close error as a suppressed exception under the original, which is then rethrown. The response is read with F3.a.k0, and that helper just calls readAllBytes. Both helpers say in their own doc comments that they are kotlin.io's Closeable.closeFinally and InputStream.readBytes. So I can call kotlin.io.CloseableKt.closeFinally and kotlin.io.ByteStreamsKt.readBytes directly. Error handling stays the same: the original throwable is rethrown after closing. On success, close() is still called explicitly.

The same pattern shows up in FetchLessonDtoCoroutine. AvatarUploader uses its own copy, AppUtils.readAllBytes. Once every call site is converted, I can delete j, k0, readAllBytes and the other unused duplicates. Before deleting them I should search the project for any remaining callers. A test should check two things: a read failure rethrows the original exception, and a failure during close is attached to it as a suppressed exception.